The equality check in AirshipConfig does not compile: the call Intrinsics.areEqual(null, null) is rejected as ambiguous. The same call appears in other classes. It should build again, with equals behaving exactly as it does now.

AirshipConfig.equals starts with Intrinsics.areEqual(null, null) and then compares urlAllowList, urlAllowListScopeOpenUrl and urlAllowListScopeJavaScriptInterface by reference. The problem is the bare null literals. Intrinsics probably offers several two-argument areEqual overloads that take reference types, such as Object and boxed floating-point types. A null fits all of them, and no one overload is more specific, so javac reports an ambiguous call. The smallest fix that keeps the meaning is to cast both arguments to Object, which selects the general overload. I will not rewrite or remove the check in this pass.

Runtime behaviour stays the same. Two nulls compare equal under the Object overload, so only the three array references decide the result. The same ambiguous call exists in TrackingEvent.Ad, TrackingEvent.Campaign and NavigationAction.OpenProductList and needs the same cast. Other files may have it too and still need a look. A test should confirm that the build succeeds and that AirshipConfig.equals still treats configs sharing the same array instances as equal and configs with distinct but identical arrays as unequal.